When a notification page loads again, the same notification ids have to replace the rows already stored instead of clashing with them or being inserted a second time. Right now the notification and notification-key writes get that behaviour from an ad hoc delete-then-insert. I want these writes to be real upserts, so that a repeated notification updates its row in place, and I want a test that proves it.

At present the mediator's notification branch calls writePage with variant 0 for the entities and variant 1 for the keys. writePage picks out the notificationIds, runs a DELETE … IN over those ids, and then does the plain INSERT of EntityInsertAdapter. The result looks like an upsert, but it deletes rows before writing them and keeps notification-specific logic inside a generic page writer. I'd rather send these writes through the upsert tasks of TaskDispatcher (14 for notifications, 15 for keys). Their update half should be an update adapter that turns the insert's column list into "UPDATE … SET col = ?n WHERE firstcol = ?1", reusing the insert's bind. After that, writePage can go back to a plain insert. The product branch also moves to TaskDispatcher 28, which I still need to check.

The test should store a NotificationEntity through TaskDispatcher 14 and then store it again with a changed title and isRead set. It should assert that exactly one row exists for the profile and that it holds the new values, ("Ann B", 1). That checks both that the update takes effect and that no duplicate row appears.